The custom text view reads its font and all-caps attributes from the styled-attributes array by bare numeric positions. If the attribute declaration order ever shifts, the wrong value gets read. Both settings should be looked up by attribute, so styling from XML stays correct.

Right now setFontStyle calls arr.getInteger(1, 0) for the font choice and setFontCaps calls arr.getInteger(0, 0) for the caps flag. Both rely on the position of textFont and textAllCap inside the VTextView styleable. Those positions come from however the resource tooling orders the attributes, so hard-coding 1 and 0 only works by coincidence. The generated R.styleable.VTextView_textFont and R.styleable.VTextView_textAllCap indices always match the array, so I'll read through them. Defaults stay at 0, which keeps normal font and caps off when an attribute is unset. The rule that only 1 selects bold or all caps doesn't change.

VButton obtains the same VTextView styleable with the same literal indices, so it needs the same fix. While I'm tidying magic numbers, the Jzvd setUp calls that pass a literal 1 should use JzvdStd.SCREEN_WINDOW_LIST. The currentScreen != 2 check should use Jzvd.SCREEN_WINDOW_FULLSCREEN. The "Index 0/1" comments then become stale and probably need a look. A test should inflate a view with only textFont set to 1 and confirm the bold font loads while caps stay off, then do the reverse with only textAllCap set.